The friend trip-history list misbehaves around view lifecycles and bad responses. When the fragment's view is rebuilt, for example when returning from the back stack, the old rows and paging position carry over, so the list can show duplicates or resume on a later page. Pull-to-refresh leaves stale rows on screen until the new result arrives. A response with no body crashes the screen. The loading dialog can also outlive the view that showed it. Each new view should start at page one with an empty list, and refresh should clear the list visibly at once. An empty response should show the usual network error and finish the refresh indicator. The dialog should never be left hanging.

Today onCreateView binds views, creates mLoadingDialog, shows it and calls initData. It never resets recommendList, pageNum or isLoadmore. Those are fields, so they survive onDestroyView. When the view is recreated, the first request can ask for a later page and append to rows that are already there. I'll reset all three at the top of view creation, before getUserId and initData run.

In onRefresh the list is cleared, but the adapter is not told. As the comment says, old rows stay until new data comes in or finishLoad runs. That leaves the adapter out of step with its backing list. If the user scrolls or touches a row during that gap, the adapter can reach into an emptied list. Calling mAdapter.notifyDataSetChanged right after the clear keeps the two in step. Briefly showing an empty list is acceptable.

The callbacks only check mContext and getActivity. A response can arrive after onDestroyView while the fragment is still attached. At that point ButterKnife has unbound mRefreshLayout, so finishLoad would touch a null view. I'll add mRefreshLayout == null to both guards. Returning early then skips dismissing the dialog. To cover that, onDestroyView dismisses mLoadingDialog itself, null-checked, before unbind. I'll update the comment at show() to match.

response.body() is null on non-2xx responses and when conversion yields nothing. The code then dereferences bean.state and crashes. I'll treat a null body like a failure: show ToastUtil.showNetError and call finishLoad(true, false). I still need to check that these arguments match how onFailure calls finishLoad, so both failures leave the indicator in the same state. The dialog is already dismissed above, so this branch doesn't need to handle it.

Tests should cover four things. A null body shows the toast and does not crash. Recreating the view requests page 1 into an empty list. Refresh empties the adapter straight away. A callback that lands after onDestroyView does nothing, and the dialog is gone.